The home feed does not reliably show what the server currently has. A pull to refresh, or the network's first page arriving after the cached one, can leave old rows on screen. Leaving the feed and coming back can also leave it stale. Separately, cover images stop loading once the list comes to rest and only load while the user drags. The feed should show current data, and images should load when scrolling stops.

When a first page arrives and an adapter already exists, the fragment only calls homeAdapter.notifyDataSetChanged(). It never puts the new listingData into the adapter's items, so the rows shown stay whatever the adapter held before. The creation branch builds the adapter from the page and adds the promo unit and continue-listening items. This branch should do the same to the existing adapter: clear getItems(), add listingData, notify, then re-apply setPromoUnit and updateContinueListening when those are non-null. Rebuilding the adapter on every refresh would also work, but it would reset the list for no gain. I should confirm that this branch is only reached for a first page, because clearing the items on a later page would wipe the earlier rows.

On detach and attach, onDestroyView destroys homeAdapter but keeps the reference and leaves currentPage as it was. The new view then probably takes the existing-adapter path with a destroyed adapter and never sets an adapter on the new RecyclerView. Setting homeAdapter to null and currentPage to 0 there lets the new view build a fresh adapter from page one. The scroll listener has its calls reversed: it pauses ImageLoader on SCROLL_STATE_IDLE and resumes on DRAGGING. It should be the other way round. A test should change a song title on the server, call onRefresh and see the new title, then detach and re-attach the fragment and still see it.